The service-update client stub and the discovery argument/result structs are written against our own protocol layer: a field-header class, a skip helper, and our own client and client-factory interfaces. They should use the standard Apache Thrift library types instead, so this code plugs straight into Thrift's protocols, client base class and factory contract. At the moment that needs glue code. What goes on the wire must not change: same field names, type codes and ids, same handling of unknown fields, and the same reply-reading behaviour.

Today every struct here declares its field constants with `FieldHeader`, and those with a read method read with a loop over `readFieldBegin`. The loop skips through `ProtocolUtil.skip` when the id is not the expected one or the type byte is wrong, and ends when it reads a stop type of 0. `Client` implements our own `ServiceClient` interface, and its nested `ClientFactory` implements `ServiceClientFactory<Client>` with a single `getClient(TProtocol)`. That method passes the same protocol in as both input and output. The protocol types themselves (`TProtocol`, `TList`, `TMap`, `TMessage`, `TStruct`) come from our `protocol` package.

The point is to stop depending on that parallel layer. Thrift already provides `TField` with the same (name, type, id) constructor order, `TProtocolUtil.skip` with the same arguments, and the matching protocol classes under `org.apache.thrift.protocol`. Most of the work is a rename. Each `FILTER_FIELD`, `SUCCESS_FIELD` and `SERVICE_ENDPOINT_LIST_FIELD` keeps its literal name, type byte (13, 2, 15) and id. The read loops in `RefreshCompleteResult` and `ServicesUpdateResult` keep their exact branches: id 0 with type 2 sets `success` and `successSet[0]`, and anything else is skipped. The wire format should therefore stay byte-for-byte the same.

The client is the part that is more than a rename. `TServiceClient` is an abstract class, not an interface, so `Client` has to extend it and its constructor must call `super(tProtocol, tProtocol2)` with the input protocol first and the output protocol second. Otherwise `Client` does not compile, since the base class has no no-argument constructor. I could drop our own `iprot`, `oprot` and `callSequence` fields and rely on the base class. But the existing send and receive methods use these public fields directly, and other code may read them, so for now I keep them and set them next to the super call. Whether they shadow fields in the base class, and whether anything reads them there, still needs a look. The library factory interface also declares a two-argument `getClient`, so `ClientFactory` has to implement it and pass the two protocols through in order. The one-argument form keeps handing the same object in as both.

The application-exception import needs separate care. It moves from `org.apache.thrift` to a `td` package class. The name is unclear, so before I rely on it I need to check that it is the type the receive paths actually build when a reply message arrives with the exception type, and that it still fits the methods' `throws TException` clauses.

The same rename has to reach every struct that used the old types. That includes `GetKnownDevicesArgs`/`Result`, `GetLocalServiceArgs`/`Result` and `CancelSearchArgs` in `app.discovery`, and anything else that imports `protocol.*` or `thrift.ServiceClient*`. A project-wide search for those imports is the way to find them. Once nothing refers to the old package, deleting it can be a follow-up.

Tests should pin down a few things. Writing `RefreshCompleteArgs` and `ServicesUpdateArgs` must produce the same bytes as before. Reading a result with field 0 as a bool must set both `success` and `successSet[0]`. An unknown field id, or field 0 with a non-bool type, must be skipped, and decoding must continue through to the stop field. A result with field 0 missing must leave `success` false and `successSet[0]` unset. Both factory overloads must return a client whose input and output protocols are the ones supplied, in that order, with the one-argument form using one object for both. Finally, consecutive `servicesUpdate` and `refreshComplete` calls must still share and advance one sequence id.